The ad callback code is cluttered with local variables that are assigned and never read. Before analytics calls there is a copy of a lazy delegate field from the analytics holder, and before ad-manager calls there is a copy of its singleton instance. They make the click, dismiss, failure and show handlers harder to read, they cause unused-variable warnings, and they suggest a dependency that does not exist. I want these handlers, and the similar spots in the banner, interstitial-load and install-referrer code, cleaned up. Logging, counting, callbacks and analytics must behave exactly as they do now.

In `AdShowCallback`, each branch of the click, dismiss, failure and show handlers switches on `kind`. Case 0 is the app open ad and the default case is the interstitial. Several branches start by copying a static field into a local that nothing reads afterwards. The analytics branches do `kotlin.Lazy analyticsDelegate = AdAnalytics.lazyDelegate`, and the manager branches do `AdManager adManager = AdManager.INSTANCE`. The real work goes through static calls such as `AdAnalytics.logClick`, `AdAnalytics.logFailed`, `AdAnalytics.logShown`, `AdManager.incrementCount` and `AdManager.saveLastDisplayTime`, so the locals do nothing.

The one thing such a read could do is trigger class initialisation. In the click, failure and show branches this doesn't matter, because the same branch goes on to call a static method or read a static field on the same class, and that initialises it anyway. In the failure branches the delegate read comes after the `onFailed`-style callback runs, and `logFailed` comes shortly after, so at most initialisation shifts past a `getMessage` call and its null check. The dismiss branches are the only place where the `AdManager.INSTANCE` read sits before `onDismissed` is invoked. By then an ad has been shown through the manager, so `AdManager` is almost certainly initialised already. I'll still glance at the rest of those branches to confirm nothing relies on it.

I'm deleting the dead locals rather than switching the calls over to use them, for example calling through the `Lazy` or through `INSTANCE`. The static entry points are what every other line in these handlers already uses. Routing through the delegate would add indirection for no gain and could change when the lazy value is created. Deleting keeps each handler at its real steps: log, count, callback, analytics, then clear the slot.

While editing I need to keep the ordering the comments describe. In the app open show branch, `AdManager.appOpenAd` is read before the slot is cleared, because reversing the two would log a null response info. In the interstitial show branch, `interstitialAd` is still read before `AdManager.interstitialAd` is set to null. The click branches keep passing a null response info when the held ad has been cleared. The null-message check in the failure branches stays in front of `logFailed`, which needs a non-null string.

The same pattern shows up elsewhere and should go in the same pass. `BannerLayoutListener` has an unused `AdManager manager`. `InterstitialLoadCallback` has an unused `Lazy lazyValue = AdAnalytics.lazyInstance` in both its failure and success paths, and once those are gone its `kotlin.Lazy` import is unused too. `InstallReferrerListener` has an unused `prefs` copy of `SettingsStore.prefsHolder`. I'll search the project for other writes of these fields into locals that are never read, and remove any imports left unused.

A test should pin down behaviour that must not move. A click on each kind increments `key_click_number` and calls `logClick` with the right label, passing null response info when the ad is gone. The show branches increment `key_display_number`, save the display time, invoke `onShown`, log with the response info of the ad that was shown, and leave the slot null afterwards. The failure branches invoke the callback and log the message with the right label. The dismiss branches invoke `onDismissed` when it is set and skip it when it is null.